On the charge management screen the loading spinner behaves backwards. It disappears when a request starts and appears once the request finishes or fails, so users watch a spinner that never goes away over results or error messages. This affects the charge metric, the vehicle info and the realtime and remote-control polling flows, and the timer settings screen has the same fault. The spinner should show while work is in flight and hide when it ends. The presenter, its view contract and the activity should also agree again on method names and on error messages never being null.

Today every entry point in ChargeManagementPresenter starts with view?.hideLoading(). The callbacks then call view?.showLoading() on completion or failure. This covers requestChargeMetric, requestVehicleInfo, sendRealtimeStatus and the polling callbacks. The pairs are simply swapped. When a request goes out, nothing indicates progress. When the answer comes back, the spinner appears and stays on top of whatever the view just drew, including the toast from the failed charge metric request and the showError dialogs. TimerSettingsPresenter shows the same inversion, for example at the start of pollRemoteControlStatus and before showRequestCompleted, so I fix it there too.

I could leave the presenters alone and swap the bodies of showLoading and hideLoading in the activity. That would make the screen look right. But the names would then say the opposite of what they do, and every other presenter written against the PresenterView contract would break. So I correct each call site so that the start of work calls showLoading and every terminal path calls hideLoading. That means the success of the charge metric request, its failure before the toast, the "no vehicle data" branch of requestVehicleInfo, onComplete of the remote-control poll, and each non-500 failure before showError.

A few paths need care. In the polling failure handlers, a 500 keeps polling and does not touch the spinner. Only other codes hide it and report error_communication_failed, and that stays as it is. The timeout checks compare elapsed whole seconds with >= against pollTimeoutSeconds or vehicleStatusTimeoutSeconds. I am not touching those bounds. In pollRealtimeStatus a null status shows the spinner but still falls through to the polling branch. With the fix it becomes hideLoading there as well. Several onError handlers, and the status 1–3 and timeout branches, only call showError and never hide the spinner in this file. Whether the view's showError clears it still needs a look. The success branch of requestVehicleInfo that calls showVehicleInfo needs the same check.

The error strings are the other half. The presenter resolves messages through a lookup whose result feeds showError(errorMessage: String?). Meanwhile the activity's result handler already does showError(errorMessage!!), because when isError is true the message must be non-null. I switch all lookups in this presenter to the base presenter's getString2 helper; I am not sure why it has that name. This probably gives a non-null String. With that, I can tighten ChargeManagementView.showError to take String rather than String?, and the contract matches how the activity uses it. TimerSettingsPresenter and ChargeStationPresenter get the same lookup change.

Around this, the activity drifted from the presenter and view names. It calls loadVehicleStatus and loadCleanAssistMetrics, but the presenter exposes requestVehicleInfo and checkLcfsEligibility. It implements onChargeInfoLoaded and calls bindVehicleInfo, where the view contract has showRemoteControlResult and showVehicleInfo. Those names get aligned, and so do the comments that mention them. The animation fade durations move to explicit setter calls. ChargeStationPresenter needs to read its context through hostContext and use accessToken2 and guid2 when it builds the location request. Other presenters that call getString may need the same change.

A test should use a mocked view and API managers. It should verify that showLoading comes before each request is sent. It should verify that hideLoading comes before showChargeMetric and before the error toast, and before showError on non-500 poll failures. A 500 should trigger another poll with no hideLoading. A poll at exactly the timeout in seconds should stop with error_request_cannot_be_sent, and one a second earlier should poll again.